The favorites screen has no shared spacing values of its own. Item padding and the top and bottom margins around its section headers cannot be looked up next to the other UI spacing values in DimenRes. They should be, so the favorites layout stays consistent and is tuned in one place.

DimenRes is a final holder class of int constants that alias R.dimen resources. Today it only exposes the general ui_* spacings: item spacing, row spacing, section spacing and so on. The favorites code probably needs padding for each item and distinct margins above and below headers, which none of the ui_* values express. I'll add three constants, itemPadding, headerTopMargin and headerBottomMargin. They point to R.dimen.fav_item_padding, fav_header_top_margin and fav_header_bottom_margin, and I'm placing them alongside the existing spacing entries.

I'm choosing dedicated fav_* resources over reusing sectionHeaderSpacing or itemSpacing. That lets the favorites look be tuned without shifting every other screen. Those three dimen entries have to be defined in the resources, or R won't compile. The favorites layout or adapter code then needs to use the constants, which I still need to look at. A test, probably a UI or screenshot check, should pin down that the padding and header margins are applied to favorites items and headers.